When a client app opens the SDK through the splash screen with a package name and a search term (text, GIS id or SAP id), the splash, storage and login steps run, but the map opened after login does not show the client's search. The map should receive and display the requested search, as it already does when the request arrives through ApplicationActivity.

Today, when a package name is present, SplashScreenActivity builds a CooeeSearchItemModel from the intent, loads the SDK configuration from the config asset and moves on to the storage and login steps. Nothing passes that model on. The map reads the incoming request from Globals.cooeeSearchItemModel, probably once login completes, so an external call that starts at the splash arrives with no search. ApplicationActivity.cooeeCall already fills in a query type, marks the request as external and hands the model on. I repeat that step here, before the config load, rather than threading the model through the storage and login fragments.

The query type follows the term that is set: 0 for a feature (text) term, 1 for a GIS id, 2 for a SAP id, checked in that order, and -1 when none is set. I need to confirm that the map treats -1 as "no search" and does not fail on it. The setter names come from the existing model. The splash test should send a GIS id of 2101, go through the chain to login, open the map, and assert that the feature panel shows "H-2101".